The "row" filter and the "range" filter should use the same cotton-candy filter group, but "row" still builds the older cotton-candy group. The two can behave differently and both versions have to be maintained. "row" should create the same group "range" does, with its controls still working.

Right now RowFilterItem.createEffect builds a CottonCandyGroup from the old app.filters.cottoncandy package. It stores it in effect, which is what addControls binds the sliders to. The task says "range" uses a cotton-candy group too, and that is probably the newer CottonCandyFilterGroup in app.filters2. So the two items likely run different implementations of the same look. I'll make createEffect construct CottonCandyFilterGroup(context), swap the import, and keep assigning the new instance to effect before returning it, so the binding contract addControls relies on stays intact.

I'm not inventing another shared helper. Constructing the group directly matches how this item already works, and it keeps each item owning its own instance. I still need to check that CottonCandyFilterGroup is an app.effect.Filter. I also need to check that the AdjustmentType handling in addControls maps onto parameters the new group exposes. If the old group has no remaining users, it can probably be deleted. A test should check that createEffect returns the stored effect instance, that it is a CottonCandyFilterGroup, and that adjusting a control changes that same instance.